The protobuf classes under com.lorredex.haixiu.proto, IndexQPB among them, can't build their file descriptors. Their embedded descriptor data gives a java package length that doesn't match the package name text. Loading or calling getDescriptor() on any of them fails, so every message that depends on them fails too. They need to parse cleanly.

The static initializer in IndexQPB hands descriptorData to the descriptor builder. The file options at the end encode the java_package field as a length byte of \030 (24) followed by "com.lorredex.haixiu.proto", which is 25 characters. The enclosing options length, '$' (36), is sized to that 24. The reader therefore takes one byte too few for the string and then misreads the leftover 'o' as a field tag. The parse fails and the class cannot initialize. The same mismatch probably exists in UserInfoRPB, SearchUserRPB, RegisterRPB, MarkInfoSub, MyLevelRPB and the other message classes.

Running protoc again would fix every file at once, but these files carry hand-written comments around the assigner, and regenerating would lose them. So I'm correcting only the two bytes per file. The string length becomes \031 (25), and each options length goes up by one. For IndexQPB that makes '$' into '%', which is 2 + 25 + 10 = 37. The only tricky part is that some class names split the bytes across string literals, as in UserBagRPB. A test should load each class, call getDescriptor(), and assert that getOptions().getJavaPackage() equals "com.lorredex.haixiu.proto".